The photo detail screen for this gallery no longer builds. It calls names that exist in neither the support library nor our own base activity and wallpaper helper. These include the permission check, the rationale dialog builder, the three page-change callbacks, the parent-navigation helper and the missing-chooser fallback. The screen should compile against the real support-library API and the shared app helpers, and behave as before: the same permission rationale with OK and Cancel buttons, the same caption refresh on paging, and the same wallpaper fallback when no chooser is available.

Today the content activity checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with an unclear chain, `c.a(this).b(message).a(response).b(response).a()`. It overrides `b(int)`, `a(int, float)` and `a(int)` as its pager callbacks. It holds a `MivorioActivity.ParentNavigationHelper`, and on `ActivityNotFoundException` it asks `WallpaperHelper.canHandleMissingChooser()` and `handleMissingChooser()`. None of these match what the project now provides. `MivorioActivity` offers `ParentChecker`, and `WallpaperHelper` offers `hasFallback()` and `runFallback(Activity)`. The sibling galleries (170949, 170940 and its content screen) have the same problem and get the same treatment, so I want this file to line up with them exactly.

The fix is to call the real names rather than add shims that keep the odd ones alive. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which matches what 170940 now does. The class probably implements `ViewPager.OnPageChangeListener`, so the callbacks must be `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Otherwise the `@Override` annotations fail. The new `positionOffsetPixels` argument goes unused, and the bodies stay as they are: select clears `pager.activeTarget` and refreshes the page, scroll refreshes this page and the next, and state change does nothing.

Edge cases: the same `response` listener is wired to both buttons, so cancel and OK both reach it. I still need to look at the listener passed from the setWallpaper path to confirm it branches on the `which` argument and does not request the permission on Cancel. `hasFallback()` currently returns false, so a missing chooser still drops into the existing branch that sets the stream from the asset when `filePath` is non-empty. That matches the comment beside it. Request code 2 still has to match the case in `onRequestPermissionsResult`, and I leave that untouched.

Beyond this file, the other galleries and `AdBannerLoader` callers are being renamed alongside it. Any remaining caller of the old helper names elsewhere would still break the build, so a project-wide search for them is worth doing. For tests, the main check is that the module compiles. After that, an instrumentation test should confirm three things: selecting a page nulls `activeTarget`, the rationale dialog shows OK and Cancel labels, and a device without a chooser takes the direct-stream path rather than crashing.